On the answers ranking screen, the expert and pacesetter lists fill up with duplicate entries. The ranking is fetched when the screen opens and again when the list refreshes, and every reload appends the same people again. Each list should show each person exactly once, no matter how many times it is reloaded, and a UI test should catch any regression.

In AnswersRankFragment, onRankSuccess stops the refresh spinner and then calls addAll on expert and pacesetter with the new answerRank data. Nothing clears those lists first. The onRefresh listener carries a comment saying both lists are cleared before refetching, but the code under it only checks NetUtil.checkNet and either shows a toast or refetches. So any second response, such as the one the list's own refresh triggers after opening, doubles every row. I'm moving the clearing into onRankSuccess, right before the addAll calls, and deleting the misleading comment. Clearing in the success handler covers every path that delivers a ranking, including the initial load. It also means a failed refresh leaves the old rows on screen instead of blanking them.

In QaTest, I'll open the rank screen and wait until both requests have been answered. Then I'll assert that the XRecyclerViewAdapter's data count equals the number of qa_users rows with type 2. After tapping "标兵榜", the count should equal the size of the users table. Both counts would come out doubled if the bug were still there.